Calls into Kotlin's Intrinsics helpers across the settings controllers use single-letter names like c, a and b. It's impossible to tell what they check. I want each call to use the descriptive helper name so these paths are readable, starting with DialogController.

In DialogController, three places read the activity field. If it is null, they call Intrinsics.c("activity") and then throw null. From the argument and the throw that follows, this is the uninitialized-property failure for a lateinit activity. The name c says nothing about that, and the same opaque letters appear for other checks in sibling controllers. So a reader has to guess which check each letter means. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. I keep the trailing throw null, since the compiler still needs the branch to end. Behaviour should not change.

Other files need the same mapping. In the files I've looked at, Intrinsics.a with a message is checkExpressionValueIsNotNull, b on parameters is checkParameterIsNotNull, and Reflection.a on a class is getOrCreateKotlinClass. I apply these consistently rather than wrapping the letters in local helpers. The remaining files in the set still need a look.

A test should pin down that a controller with an unset activity still throws and the message names "activity".